In the screens test, the native-ad test that loops over the start, next and more screens spells out the list helper with its full package path, unlike the rest of the file, which relies on imports. The loop should read consistently with the surrounding test code, with no change in behaviour.

The test filledNativeAdIsShownOnStartNextAndMore sets AudienceNetworkAds.testFill and then walks Start_Act, Next and More, checking each screen's native_ad_container. Its loop builds the screen list with java.util.Arrays.asList written out in full, while the file already imports java.util.ArrayList and uses short names elsewhere. The fully qualified call works, but it is noise and stands out against the imports at the top.

I'll add an import for java.util.Arrays beside the ArrayList one and shorten the call to Arrays.asList. I'm not switching to a different collection type or rewriting the loop, because the goal is only readability. The set of screens and the assertions stay exactly as they are. I should check that nothing else in the file defines or imports a conflicting Arrays. No new test is needed; this existing test should simply compile and pass as before.